Several helpers and contracts carry a stray "2" suffix: PreferenceUtils.getString2, RetrofitClient.create2, ResourceUtils.getColor2, HomeContract.View2 and BannerContract.View2. The names are unclear and inconsistent. They should read plainly, without the suffix, across app code and tests so that callers find them easily.

Today every read of the "UserInfo" preferences goes through PreferenceUtils.getString2. That covers the LoginManager login flow, MainActivity's crash user id, PersonalFragment, ExamBatchFragment and the tests. The suffix suggests a second variant, but the name does not say how it differs, so it reads as noise. The same is true of RetrofitClient.create2, ResourceUtils.getColor2 and the View2 contract interfaces. I want the plain names everywhere. This is a rename only, with no change in behavior.

The main risk is a clash. If PreferenceUtils already has a getString with the same (context, String, String) signature, or if the contracts already declare a View, the rename either won't compile or will quietly bind to the wrong method. I need to check those classes and merge or remove the old definitions. The rename has to reach every caller, including files I haven't opened yet. The existing tests in LoginManagerTest, LauncherActivityTest and the others should pass unchanged apart from the method name. That shows stored uid, phone and pwd values are still read back the same way.